The non-manifold solid helpers still build ray segments with the old 3D line-segment type and pass face filters made with the old filter helpers. The non-manifold model's intersection and ray-casting code now works with the line-segment type in the geometry objects package and with standard Java predicates, so the two no longer fit together. Bring the shell-orientation and shell-nesting logic in line with the model's current types. Behaviour must not change: rays are still cast the same way, and faces are accepted or excluded exactly as before.

Right now the ray-cast routine builds its test segment as a LineSeg3D from the ray origin to a point at p2t along the ray, where p2t is at least 1 and otherwise twice the second ray intersection. It passes that segment to model.isect together with Filters.acceptAll(Model.FaceClassify.class) and a tolerance of 1e-06. Callers pass face filters into castRay: isOrientedPositive uses Filters.acceptAll(), and the shell-nesting search uses Filters.reject(shell.faces) so that a ray cast from a shell never counts that shell's own faces.

The Model class now imports java.util.function.Predicate, melvotra.geometry.objs.LineSeg and melvotra.util.Predicates. So isect and the filters it takes are probably expressed in those types now, and the old Filters objects and LineSeg3D no longer match. I switch the segment to LineSeg with the same two endpoints and swap the imports. I replace acceptAll with Predicates.alwaysTrue(). For the reject filter I write a plain lambda, f -> !shell.faces.contains(f), and do not look for a Predicates equivalent. It says exactly what is meant and needs no extra helper. castRay's filter parameter has to accept a Predicate<Face>; I still need to check its declaration.

One detail: acceptAll took a class token to fix its type parameter. With alwaysTrue I rely on the compiler inferring the type from isect's parameter. The existing unchecked suppression on the result array stays. The rejection lambda depends on what contains means for shell.faces. Face does not override equals, so membership is by identity, which is probably what reject did as well. I should confirm that Filters.reject did not copy the collection at creation time. The lambda reads shell.faces when it runs, and that only matters if faces change while the ray is cast.

Any other users of LineSeg3D or Filters in the nmt code need the same treatment, and the imports must compile cleanly. Tests should check that orientation comes out the same for a simple closed shell, that a shell nested inside another finds the outer shell as its immediate parent and never picks itself, and that a ray grazing an edge is still rejected so another seed face is tried.